The HTTP response listeners and related callbacks still use placeholder parameter names like `i`, `str` and `th`, and a constructor parameter is named `VideoActivity`, the same as its type. Give them descriptive names so the callbacks read clearly, with no change in behavior.

EmptyResponseListener takes its activity through a constructor parameter spelled `VideoActivity`, which shadows the class name and is confusing to read. Its `onFailure(int i, String str, Throwable th)` and `onSuccess(int i, String str)` overrides have empty bodies, so the names do no harm here. Still, the sibling listeners share the same signatures. Giving every override of the `AbStringHttpResponseListener` callbacks the same names, `statusCode`, `content` and `error`, makes them consistent. The constructor parameter becomes `activity`, matching the field it fills.

This is a rename only. Java overrides match on types, not on parameter names, so dispatch stays the same. I could rename only the listeners whose bodies use the arguments. But the shared name `VideoActivity` is used across several constructors, so I'll rename it everywhere together. In listeners with bodies, every use has to change with the rename, such as `super.onSuccess` calls and parsing of `str`. Existing behavior tests should still pass unchanged.